The store-list screen for booking an appointment, and several other screens, make their network calls through oddly named OkGo entry points: a `b_2.b(...)` request builder, a `com.lzy.okgo.model.b<String>` response type and an `e()` accessor for the body. None of these match the library's public API, so the code is hard to read and maintain and probably does not build against the OkGo the project uses. These calls should use OkGo's normal public names everywhere. What each screen does must stay the same: the same requests, cache keys, cache modes, spinners, toasts and list updates.

Today this screen builds a POST to `HttpUtils.getStoreListUrl` through `b_2.b(...)`. It tags the request with the activity and sets a cache key made from "getProjectinfoUrl", the project id, the `city_id` parameter and the page number. It uses `CacheMode.REQUEST_FAILED_READ_CACHE`, so a cached reply comes back through `onCacheSuccess` when the network fails. The three callbacks take a `com.lzy.okgo.model.b<String>` and read the payload with `e()`. On error the code dismisses the dialog, logs, and shows the "网络异常" toast. On success and on a cache hit it parses the result and calls `mRecycleview.refreshComplete(10)`.

The problem is only the names. It is unclear what `b_2`, `b` and `e()` stand for, and they do not line up with OkGo's documented API. I will use `OkGo.post(...)` to build the request, `com.lzy.okgo.model.Response<String>` as the callback parameter, and `body()` where the code reads the payload. I am reading `e()` as the body accessor because every caller treats its result as the JSON string. I will keep the existing chain of `PostRequest` casts and the cache-key expression exactly as they are. Cleaning up the redundant casts or moving the request into a shared helper is tempting, but that would widen the change and could shift cache keys or the timing of callbacks. The goal here is a rename with no change in behaviour.

The same change applies to `SystemMsgFragment`, `MyLiveroomActivity`, `BuyLiveActivity` and probably more files. In those, the anonymous `com.lzy.okgo.b.e` callback also becomes `StringCallback`. I still need to check which callback class this screen passes to `execute`, and its imports, so that it ends up on the public names as well. One edge case: in `onError` the body can be null. Logging it should act the same as before, since only the accessor name changes.

A test should check that the request still goes to the store-list URL with the same per-page cache key and cache mode. It should also check that when the network fails, the cached body reaches `onCacheSuccess` and fills the list, that `refreshComplete(10)` runs on success and on a cache hit, and that an error still dismisses the dialog and shows the toast.